The Robolectric test helper that taps a message row by its text is flaky. When the list has changed but has not yet been laid out again, the row view exists but has no adapter position, so the click is silently dropped and the test goes on as if nothing happened. Tapping should reliably reach the row once the list has placed it.

Right now `tap` calls `shown(text)` to find the TextView, resolves it through `target` (which returns the row view when its parent is a RecyclerView), and calls `performClick` at once. If the adapter has changed since the last layout, the row is still attached but `getChildAdapterPosition` returns `NO_POSITION`, and click handlers that read the position probably ignore the tap. With Robolectric's paused main looper, the pending layout is probably posted for the next frame, so plain waiting never lets it run unless the clock moves forward.

So I wrap the lookup in `waitFor`. Each attempt re-finds the text with `find(screen(), text)`, because a relayout may rebind or replace the view. If the row sits in a RecyclerView with no position yet, I idle the main looper for 17 ms, about one frame, and retry. Text outside a RecyclerView, or a row with a valid position, counts as ready right away. A missing view keeps the loop waiting until `waitFor` gives up. I only need imports for `shadowOf`, `Looper` and `Duration`. A test should check that a tap issued right after a list update actually fires the row's click.